PostBrowser and PluginButton pass raw numeric resource IDs such as 2131427570 for the reload menu label and the Toasts. These numbers are unreadable and break silently when resources are regenerated. The code should refer to the intended string resources by name.

Right now PostBrowser builds its context menu entry with getString(2131427570). When no app can open the content, it shows a Toast with 2131427513. Nothing in the source tells a reader which text these are. These literals only stay correct while the generated resource table assigns exactly those values, and any change to the resources can shift them. The result would be the wrong text, or a missing-resource crash, with no compile error. The fix is to use the symbolic constants on ru.valrazo.R, here R.string.reload_content and R.string.no_player. That means importing ru.valrazo.R.

I don't want to just comment the numbers, because that still leaves them fragile. Using R gives compile-time checking. I'll confirm those string names exist and match the current values. PluginButton has the same problem with 2131427722, which becomes R.string.plugin_error, and other files probably have more literals to sweep. A test should check that the reload menu item and the no-player Toast show the expected text.